The service's location-reporting method and its API call are named `upgrade` and `getLonnew`. Neither name says that they report the driver's current coordinates to the order talk endpoint. Rename both so that readers can tell what they do. Behaviour should not change.

On each location callback, NavigationService updates MainActivity.nowLocation, calls navigation, and then calls upgrade with the latitude and longitude as strings. upgrade fills rParams with lat, lng and a timeSign in seconds. It signs the params with Md5Util and posts them through ClientApi.getLonnew to the talkLatLonA endpoint. On success it reads result.data?.type, and the doc comment says an order event is sent when that type is 0 or 1. The names "upgrade" and "getLonnew" describe none of this.

I'm renaming both to receive-location wording on the service side and on the interface, reportReceiveLocation and receiveLatLon. The endpoint path, the fields and the TalkLatLon return type stay exactly as they are. This is a pure rename, so the real risk is a stale reference. I'll search the project for other callers of getLonnew or upgrade, since other files probably use them. A test only needs to confirm that the request still goes to the same path with the same signed params, and that the type handling is unchanged.